The debts screen header is hard to read and maintain. Its fields and locals have names that say nothing or mislead. The state that drives the calendar button is called "viewModel". The number the button's label shows is called "mode". The item scope is called "boxScope" even though it is a lazy item scope. Temporaries are called d, str and flags2, and one local is never used. Anyone changing the header has to reverse-engineer what each value means. The names and the class comment should describe what the header actually does. What the screen shows and how it behaves must not change.

FiadosScreenContent is the composable body for the header row of the debts screen. It draws the title "Control de Fiados" and a line of the form "Por cobrar: $X (Bs. Y)". The dollar amount is debtUsd and the bolivar amount is debtUsd times exchangeRate, both formatted with "%.2f" under Locale.US. Beside them sits a button whose onClick is a remembered MutableStateAction built over a state field, with 15 as its second argument. Its content lambda is a CalendarTopBar built from an int field. The class comment says only that the button's content "is chosen by mode", which tells a reader nothing.

The names are the problem; the logic is fine. The state field is called viewModel, but it is a runtime.MutableState handed to the action the button fires. It probably toggles whether the calendar is shown, so showCalendar is the honest name. The int is called mode, but it goes straight into CalendarTopBar, which probably puts the count into the button label, so eventCount fits. The first invoke parameter is named boxScope and cast to lazy.LazyItemScope, which points a reader at the wrong kind of scope. I'll call it itemScope, matching the item-scope naming the sibling row-content class is moving to. flags2 is not a flags value at all; it is Long.hashCode of compoundKeyHash, so keyHash. d and str become debtUsd and owedText. The contentPadding local reads ButtonDefaults.contentPadding and is never passed anywhere, so I'll drop it.

I'm renaming only and leaving the call sequence alone. I considered tidying further, for example inlining the Arrays.copyOf varargs wrappers in the format calls, or restructuring the remembered-value block. But every composer call, group key, start and end pairing, and the magic flag arguments such as 1572870, 805306374 and 486 have to stay byte-for-byte equivalent. Otherwise the slot table and skipping behaviour could shift. Keeping the statements identical and changing only identifiers keeps the review trivial. The constructor keeps its parameter order (debtUsd, exchangeRate, then the int, then the state), so callers need no edits. Only the parameter names change.

One behaviour deserves its comment kept and re-worded, not fixed here. The action is created only while the remembered slot is EMPTY, so a different state object passed in a later recomposition keeps the first action. I'll update that comment to refer to showCalendar. Whether that capture is a problem belongs to a separate discussion, and this change leaves it exactly as it is. The shouldExecute skip path stays too: when it declines, the earlier header stays in place.

Other parts of the same screen set are getting the same treatment. The report screen's showEmptyHint becomes isLoading, ReportRowContent's generic ints become index and changed, and PeriodFilterAction drops a needless temporary. I should check for anything that reads FiadosScreenContent's public fields by name, since viewModel and mode are public final fields. Any external reference would break at compile time rather than silently, which makes it easy to catch.

A test should pin down that nothing visible moved. For debtUsd 10.0 and exchangeRate 36.5, the text is still "Por cobrar: $10.00 (Bs. 365.00)". Rounding to two decimals should still hold for values with more decimals. Clicking the button should still invoke the action on the state passed as the fourth constructor argument. The button content should still receive the third constructor argument, so a swapped-argument mistake in the renaming would show up.